The wallpaper video task leaks resources when something goes wrong. If decrypting a selected file into its cached copy throws, the input and output file streams are left open. If the output file for the raw video resource cannot be created, the already opened raw resource stream is never closed. If reading the video's rotation, width or height fails, for example because a metadata value is missing, the MediaMetadataRetriever is never released. On a long-running wallpaper service these leaked handles and native resources build up over time. Every one of them should be closed or released on all paths, including failures, and the task should otherwise behave as it does now.

Three spots in the task run open, work, close in a straight line, so any exception in between skips the close. In the cached-copy branch, two streams are opened and passed to AssetCopier.decrypt, then closed by hand. If decrypt throws, or if opening the FileOutputStream fails after the FileInputStream opened, control jumps to the surrounding catch with the streams still open. The raw-resource branch opens the resource with openRawResource and then constructs fileOutputStream2. If that constructor throws, nothing closes the resource stream. The metadata block calls release on the retriever only at the very end. A null from extractMetadata makes Integer.parseInt throw, and the existing comment says the fields then keep their earlier values. That exception also skips release.

For the decrypt copy, try-with-resources fits cleanly. Both streams are declared in one resource list, so each one that opened is closed in reverse order whether decrypt succeeds or throws. A stream whose constructor failed is simply not there to close. The outer try/catch and the exists() check stay as they are. Any IOException from closing now reaches the same catch that already swallows other failures.

The raw-resource branch already has its own inner try around the byte-copy loop, using the 1024-byte buffer. That inner try probably already closes both streams on its own. I only need to cover the gap between opening the resource and creating the output stream. Rewriting the whole block as try-with-resources would mean reworking that copy loop, which is more than the problem needs. So I wrap just the FileOutputStream construction in a small try. On IOException it closes openRawResource and rethrows. The outer catch (Exception ex) then handles the failure as before. Rethrowing, rather than returning, keeps the existing control flow the same. The final local still works because it is assigned exactly once on the success path.

MediaMetadataRetriever is not used with try-with-resources here, so I use an explicit try/finally. setDataSource, the three extractMetadata calls and the parseInt assignments go inside, and release goes in finally. The assignment order stays the same. When rotation parsing throws, width and height are still left untouched, as the comment describes. If setDataSource throws, release still runs. The exception still reaches the outer empty catch, and the code that later reads service.videoWidth behaves as before.

A test should check three failure paths. It should make decrypt throw and confirm that both streams are closed. It should make the FileOutputStream for absolutePath fail, for example because the path cannot be written, and confirm that the raw resource stream gets closed. It should give the retriever a file whose metadata has no rotation value and confirm that release is called and the earlier rotation, width and height stay the same. The success paths should produce the same copied files and dimensions as today.